Several presenters parse server JSON through classes with unclear names (`com.b.a.e` with a method `a`, and `com.b.a.c.a_2`), including the article and video category responses here. That makes the parsing hard to read and maintain. Parsing should go through the standard Gson API instead, with no change in behaviour.

Both callbacks in `ArticleTypePresenterImpl` parse the result the same way. The article title callback and the video category callback each call `new com.b.a.e().a(result, new com.b.a.c.a_2<ArtTypeResponse>(){}.getType())`. The shape is clearly "parse JSON into a generic type", but nobody can tell that from the names. The same pattern appears in `ArticleListPresenterImpl`, `PhoneLoginPresenterImpl`, `WebActPresenterImpl`, `MainActivityPresenterImpl` and `MainActivity`, so I want to change them all together.

I'll swap each call for `new com.google.gson.Gson().fromJson(result, new com.google.gson.reflect.TypeToken<ArtTypeResponse>(){}.getType())`. A shared parsing helper is an option, but I'm not adding one. Keeping the change inline at each call site keeps it mechanical and leaves the existing `response != null` and `getRet().equals("ok")` branches exactly as they are. Gson probably needs to be a declared dependency, and that still needs a look.

Two edge cases are worth checking:
- An empty body probably yields null from `fromJson`, which still lands in the null branch.
- Malformed JSON throws, and I should confirm the old parser behaved the same way.

A test should feed an ok response and a non-ok response through both callbacks. The ok response should reach the view. The non-ok response should only toast `return_msg`.